The view-binding helper's text setter carries an odd "2" suffix, `setText2`. Every screen that fills in titles, descriptions, times and info text has to use that name. We want the setter to be called plain `setText` throughout the received-comment screen and the other list and preview screens. Readers should see a familiar name, and the chained binding calls should read naturally.

In `ReceivedCommentActivity` the row binding calls `setText2` on the views returned by `bindView`. These are the user title, the relative time (`createAt * 1000L`), the info text, and the works nickname and name drawn from the event extras. It is unclear why the setter has a "2" suffix. The same call appears in the flower and notification activities, `SongListAdapter`, `WorksPreviewActivity` and `CommentAdapter`, so this is a rename across the project rather than a local tweak. The binder class that declares `setText2` is probably among the other changed files. It still needs a look to confirm that `setText` there takes a CharSequence and returns the binder, because callers like `CommentAdapter` chain `.setSelected` and `.setOnClick` after it. I also need to check that no overload with the same name changes which method gets picked.

Behaviour here should not change. The mvid lookup, the forward-title visibility and the image loading all stay the same. The "@" prefix concatenation also stays, so a missing nickname still shows "@null". Since nothing should differ, a test only needs to show that the row still displays the same title, time and works text after binding, and that the project compiles with no `setText2` call left anywhere.